When the splash screen is left, for example with Back, or recreated by a rotation during its wait, its background thread still navigates afterwards. This can open a second login or landing screen. Navigation should happen only when the splash is still the live screen. A splash that checkPlayServices already closed should still move on.

Right now the splash thread sleeps in 100 ms steps and then, in finally, always navigates based on didLogin. That happens whether or not the activity is still around. If the user presses Back, the old instance still starts the next screen. A rotation makes a new instance, which runs its own wait, so the old thread's navigation probably duplicates the new one's. The fix is to skip navigation when, by the time finally runs, the activity is finishing or destroyed.

There is a catch. checkPlayServices can call finish before the thread starts, and that flow is supposed to still move on. A plain isFinishing check would break it. So I capture isFinishing() as the first statement in run() and only bail out if the activity was not already closing at that point but is finishing or destroyed afterwards. I prefer this over interrupting the thread from onDestroy, because an interrupt still lands in finally and would navigate anyway.

Tests should cover three cases. Back during the wait should start nothing. A rotation should give exactly one next screen. A splash closed by checkPlayServices beforehand should still navigate.